In the order lists, a row for a paid, cancelled or completed order can still show the cancel/pay buttons left over from an unpaid order whose row view was reused while scrolling. Those rows should show only their status label. Also, if the server refuses a pay request and returns no payment data, tapping pay crashes the app. It should close the dialog and show a "支付失败" message instead.

Today onBindViewHolder in AnotherAdapter changes visibility only in the status-0 branch, where it shows `rl` and hides `type`. Statuses 1 to 4 set only the label text. The RecyclerView reuses row views, so a view bound earlier for an unpaid order keeps its button bar visible and its label hidden. I reset both views before the status checks, with `rl` GONE and `type` VISIBLE, and let status 0 override that. This is simpler than adding explicit visibility calls to every other branch, and it also covers status values outside the handled range. The sibling adapters (shop, oil, entertainment, gift) have the same pattern and need the same reset. Where they reuse the buttons with other captions or listeners, their captions and stale click handlers also need resetting.

In the pay request's onSuccess, the code reads `payBean.getData()` fields right away. A refusal, for example when the order is no longer unpaid, comes back without data, and that read throws an NPE. I check for null first, dismiss the dialog, show a toast and return. A test should bind an unpaid order and then a completed one into the same holder and assert that the bar is gone. It should also feed a response with no data and expect no navigation and no crash.